The Express tracking list on the home screen and in the tracking list content is fed a DeliveryDateWrapper, while the list composable and the view model now work with a plain immutable list of tracking items. The holders should pass that list straight through, so the tracking UI compiles and renders each item consistently.

TrackingListContent keeps a State of DeliveryDateWrapper<DorvovanAutoTrackingItem>, imported from collections. HomeGridContent does the same, with a different import path, delivery. Meanwhile getOpenTrackingItems in DorvovanExpresTrackingViewModel now returns a ValueFlow of ImmutableList. The list UI reads trackingItems.size and builds one pager page per item. The wrapper type is the mismatch. I switch trackingState to State<ImmutableList<DorvovanAutoTrackingItem>> and import kotlinx.collections.immutable.ImmutableList. An immutable list rather than a plain List fits what the view model already emits, and it is probably chosen so Compose can treat the parameter as stable.

The body of this class probably needs no edits beyond the type, but I still need to check how it hands trackingState.value to ExpresTrackingList. The parameters are now trackingItems, dorvovanExpresTrackingViewModel and click, as HomeGridContent uses them. Whoever builds this class has to pass the new state type. An empty list should give zero pages without crashing. A test should check that the page count and dot count equal the list size.